The course details screen does not build against its binding class. The activity that shows a course, and its full-screen player handling, refer to the screen's views as infoLayout, detailsLayout, playerContainer, playerView and subscribeLayout. The binding exposes those same views under other names, such as contentsIndexLayout, scrollContainerLayout, detailsCard, youtubePlayer and shortInfoCard. Until the names agree, the course screen cannot be compiled or opened. That means users cannot see course details, watch the intro video full screen, or reach the subscribe panel. The binding should expose these views under the names its callers use.

The abstract binding for the details screen keeps public final fields for most of its views and fills them from a long constructor. Five of those fields have names the calling code does not use. contentsIndexLayout and scrollContainerLayout are LinearLayouts. detailsCard and shortInfoCard are MaterialCardViews. youtubePlayer is the YouTubePlayerView. The course activity calls binding.playerView.addFullScreenListener and binding.subscribeLayout.setVisibility, keyed on whether the course is subscribed. Its full-screen listener probably hides infoLayout and detailsLayout and resizes playerContainer, which is the pattern the older video listener used. So the problem is a plain naming mismatch between the binding and its callers.

I can fix this from either side. I could rename every caller to the binding's names, or rename the binding's fields. The callers' names describe the roles more clearly: a player container card, the player view itself, a subscribe panel. Nearby bindings are getting the same treatment, such as adImage, categoryList and accountInput. So I will rename the fields and leave the callers alone. The Javadoc on the constructor says its parameter order must match the subclass call exactly. Because of that, I will not touch the constructor signature. Its parameters keep their current names and positions, and only the assignments change: contentsIndexLayout goes into infoLayout, detailsCard into playerContainer, scrollContainerLayout into detailsLayout, shortInfoCard into subscribeLayout, and youtubePlayer into playerView. Every other field stays as it is.

The risk is in the mapping, not the syntax. Each new name has to point at the view that really plays that role in the layout. playerContainer must be the card that wraps the player, because its LayoutParams get swapped between full size and a fixed height. infoLayout and detailsLayout must be the sections that full screen should hide. subscribeLayout must be the purchase panel. The types line up with these uses, but I still need to check the layout file and the generated subclass to confirm each positional argument is the view I think it is. Any other code that still uses the old field names also needs a look, and it has to move to the new names.

For verification, the first check is that the module compiles with the course activity and its listener in place. After that, I want to confirm a few behaviours. A non-subscribed course shows the subscribe panel, and a subscribed one hides it. Entering full screen hides the info and details sections and makes the player container fill the screen. Leaving full screen brings them back and restores the fixed height.